The test harness cannot simulate a finger drag on a list, so tests cannot exercise pull-to-refresh or a swipe towards the end of a list the way a user would. Also, the helper that gathers every visible text under a view counts text that has scrolled off screen or is clipped out of sight, as long as its visibility flag is VISIBLE. Tests should be able to drag a view by a given distance, and text collection should report only what is actually on screen. Only then can assertions about what the user sees be trusted.

Right now `collect` walks the view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. A RecyclerView row that has been laid out but scrolled past the viewport, or a page that is clipped away, still has VISIBLE status. Its text therefore ends up in `texts(...)`. That makes checks such as "this text is no longer shown" unreliable. I also want `texts` to match what a screenshot of the screen would show. The fix is to prune any subtree for which `getGlobalVisibleRect(new Rect())` returns false. That covers views with no on-screen area, whether scrolled out, clipped by an ancestor, or zero-sized. I keep the visibility check in front because it is cheaper and it still covers GONE and INVISIBLE views.

For dragging, the harness already has `click` and ends actions with `idle()`. A new `drag(View, int dy)` sends a real touch sequence to the view: ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, then ACTION_UP. This way the touch slop and the refresh or scroll logic run as they would for a user. The starting point matters. A pull (dy > 0) starts near the top, at a fifth of the height. An upward drag starts at four fifths of the height, so the finger stays inside the view for the whole gesture. x is the horizontal centre. I call `idle()` at the end so pending work settles before the test goes on.

Tests should confirm that a pull-down triggers a reload. They should also confirm that text scrolled out of the list disappears from `texts` while newly revealed rows appear. Existing tests that depend on off-screen text may need another look.